The palette screens hold their palette DAO in a field called `mSkinDao`, and one local is called `mainDefaultSkin`, though these objects deal with palettes (`PaletteDbDao`, `PaletteDb`), not skins. The naming seems to be a leftover, and it misleads anyone reading the palette list dialog, its adapter, the palette editor, the smart settings and the colour picker. I want the palette-related names in these classes to say "palette". Nothing the user sees should change: no behaviour and no stored data.

In `PaletteItems`, the field `mSkinDao` is a `PaletteDbDao` fetched from `MyApp.getDaoSession().getPaletteDbDao()`. The dialog uses it to insert a newly named `PaletteDb`, to reload all palettes into `PaletteItemsAdapter` after an insert, and to build the adapter's initial list. The same misleading field name also appears in the adapter, `PaletteFragment`, `SmartSettings` and `AdvancedColorPicker`. The word "skin" probably came from an older feature, and it makes a reader wonder whether a second DAO is involved.

I am renaming rather than adding a comment or an alias, because a plain rename of a private field changes no behaviour and keeps the classes consistent with each other. In this file I rename the field to `mPaletteDao` and update its one initialisation and three call sites: the insert, the reload after creation and the adapter construction. Because the field is private, no other class refers to it, so every class makes its own rename. Other names get the same treatment: `mainDefaultSkin` becomes `defaultPalette` and `mDefaultPalette` becomes `defaultColors` in the colour picker, and `newInstance(int myInt)` becomes `paletteId` in the fragment. I am leaving the bundle key string "color" unchanged so that argument passing keeps working. `infoSkins` in `PaletteFragment` still carries the old wording and may be worth renaming separately.

There is no runtime logic to test beyond compiling. A useful check is to grep for any `mSkinDao` left in the palette classes. A quick manual pass should confirm that creating, copying, renaming and deleting palettes still updates the list as before.